The red coin and second bomb are meant to appear only on the sixth platform. Today they can come back on the platforms after it. They should show up on that one platform only, and the seventh platform should arrive without them.

In the canvas's platform logic, the branch that places the red coin also sets displayBomb2, positions bombX2 next to platformX and sets bombY2 to platformItemY. Nothing clears randomRedCoin at that point. It probably keeps the value that triggered the placement, so the next platform reset can take the same branch again and bring the coin and bomb back. The simplest fix is to set randomRedCoin to 0 inside that same branch, right after the bomb is placed. The one-off is then consumed at the point where it is used. Adding a platform-count check elsewhere would spread the rule across the update code. I still need to confirm where randomRedCoin is next assigned, so that zero really means "no special items."

The reset routine clears racCycle, racJumpCycle and jumpCounter but leaves racJumping, racRunningJump and racStandingJump as they were. After a reset the raccoon could still count as mid-jump, and the ((racRunning | racJumping) == true) branch would treat it as moving. I'll clear those three flags alongside the counters. For the test, I'll extend the sixth-platform case. After the bomb hit costs a life and leaves timer unchanged, it should step until resetPlatform and then displayPlatform, and assert that displayRedCoin and displayBomb2 are both false. The test name should also say "only."